The rename and save code for recordings depends on a file helper with an unclear name, `j_2`, whose one-letter methods (`m`, `h`, `o`, `a`, `b`, `e`) say nothing about what they do. To see whether a call lists a folder, resolves a path, renames, moves or deletes, a reader has to open the helper. The same helper is used across the recording screens and their tests. Every file operation should go through clearly named helpers instead, so each call says what it does. Duplicate-name checks, renames, moves into appHistory and deletion on cancel must behave as they do now.

Today `RecordRenameCallback` does all its file work through `j_2`. In the rename path (mode 0, and modes 1 and 2 in `onMessage`), `j_2.m` lists the recorder's save folder, and each entry's absolute path is compared with the would-be name. A clash shows `stk_file_exist` and keeps the dialog open. Then `j_2.h` turns the old path into a File and `j_2.o` renames it, with `rename_fail` on failure. The default mode moves the recorder's file into an "/appHistory" path: `j_2.a` if it is a directory, `j_2.b` otherwise, both with a trailing `true`, and nothing is moved when the file is null. Only the changed-name branch first checks bare file names in appHistory, again through `j_2.m`. `onCancel` calls `j_2.e` on the free-train recorder's file path.

The flaw is readability, not behaviour. Nothing in these calls says which one deletes and which one renames. I want each call to use the descriptively named file utilities: `listFilesInDir`, `getFileByPath`, `rename`, `moveDir`, `moveFile` and `delete`. That way the comment about the history step can name the operations directly. I considered wrapping `j_2` in local helpers with better names. That would add a layer instead of removing the opaque one, and the same calls appear in other activities and tests, so calling the named utilities directly everywhere is simpler.

Two details need care. First, the listing helper returns a `List<File>`, not an `ArrayList<File>`. The local variables become `List` and I import `java.util.List`. The loops only iterate, so nothing relies on `ArrayList`. The `ArrayList` import probably stays for other uses in the file, which I still need to check. Second, the move calls took `true` as a third argument. The named `moveDir` and `moveFile` take a different third parameter, probably a listener that decides whether to replace an existing destination, and I pass `null`. I need to check that `null` keeps the old behaviour when the history file already exists. In the unchanged-name branch no history check runs first, so an existing file at the destination is a real case there.

Edge cases stay as they are. The null-file guard still skips the move but dismisses the dialog. The directory test still picks `moveDir` over `moveFile`. The return value of `rename` still gates closing the dialog. The clash checks keep their current form: absolute paths against save folders in modes 0, 1 and 2, and bare names against appHistory in the default mode. `delete` on cancel receives the same path string as before.

The same replacement has to happen wherever `j_2` is used. That includes `BeatRecordActivity` (name without extension and listing appHistory), `RecordLoadCallback` (listing a folder, now typed as `List`) and `LoadRecordListTask` (listing a folder, already typed as `List`), and `PianoFreeTrainActivity` and `PianoTrainActivity` (name and extension of `filePath`, using `getFileNameNoExtension` and `getFileExtension`). The tests `MetronomeFragmentTest` and `PianoActivityTest` also clear folders with `delete` and read names with `getFileNameNoExtension`. Other files probably need the same sweep, so I will search the project for remaining imports of the helper.

Tests should pin down behaviour, not names. Renaming to an existing name shows `stk_file_exist` and leaves the dialog open. A successful rename closes it, and the file is under the new name. A failed rename shows `rename_fail`. In the default mode the recording ends up in appHistory under the entered name, both when the name is unchanged and when it is new, and a new name that clashes in appHistory is rejected. Cancelling in the free-train screen removes the recorded file. The existing piano test, which checks that the dialog shows the name without extension and closes on confirm, should pass unchanged.